The cap of 81 entries per list in recipe preview and compiler network packets is repeated as a bare number in many encode and decode paths. If one copy drifts, client and server stop agreeing on packet limits. There should be one shared limit that every path reads.

Today the decoder for recipe previews reads its inputs, outputs, remainders and the alternatives count with count(buffer, 81). The compiler packets repeat that same 81 in several places. The item and fluid writers clamp with Math.min(81, size), their readers check with count(buffer, 81), alternativeCounts uses 81 as its integer cap, and the row encoder tests fluid list sizes against 81 before it rewrites the detail text. These are all one rule, the most stacks a preview can hold. Because it is restated by hand, nothing stops one side from being raised while another is left behind. Then a writer could send more entries than the matching reader accepts.

I plan a single public constant, RecipePreview.MAX_STACKS, kept with the preview type. I will use it in the RecipePreview decoder and in every CompilerNetworking site. Behaviour should not change, so the constant has to equal 81. Other limits such as MAX_CHOICES and the string lengths are separate, and I leave them alone. Any other literal 81 in the project probably needs a look as well. A test should round-trip a preview with exactly MAX_STACKS entries in each list and check it decodes intact. It should also check that a list longer than MAX_STACKS is trimmed on write.